The Download page looks complete but much of it does nothing. The paste icon, the second button and the keyboard's action key have empty handlers. The activity-result callback ignores its result. When Instagram reports that login is needed, the user gets no prompt, only an empty options dialog. A newly started download does not appear until the page is recreated. The fragment also still calls settings, site-type and ad helpers by names and opaque calls that no longer line up with the current config object and bindings. Every control on the page should work, and new downloads should show up right away.

Today the fragment wires several controls to nothing. `imageViewPaste` and `buttonPaste` get lambdas with empty bodies. The editor action listener always returns false. The result launcher is registered with an empty callback. After extraction, the UI thread only calls `progressDialog?.showItem(extractResult)`. The loop sets `needLogin` when an Instagram extractor reports `loginRequired`, but nothing reads it afterwards, so a login-gated post ends in a dialog with no options and no hint why. `onDownloadStart` calls `notifyDataSetChanged` and scrolls to the top. The `items` list was filled once from the queue when the view was created, though, so the new download never enters the adapter's list.

The other half of the problem is naming drift. The config object now exposes `showFamilyAppsInMain`, the `*DownloaderAppInfos` JSON objects, `adPlatformManager` and `showMrecAd`. Site types hand back their `WebSource` through `getSource()`. Extractors expose `site` and `altSite`, and the result uses `needLogin` and `reset()`. The binding calls the MREC host `contentLayout`, the submit button `buttonSubmit` and the paste icon `imageView`. The fragment has to follow all of that. Error logging goes through an opaque `o.a.a.d.c`, and the MREC load goes through a seven-argument call with unclear positional meaning. I want `Timber.error` and a plain `adManager.loadMrecAd(hostActivity, binding.contentLayout)` there, so a reader can tell what happens.

I could fill the empty lambdas in place. But the same logic is needed from the event handlers, the click handlers and the result callback. So I'm moving each behaviour into a small named class that takes the fragment: a runnable that updates a row by `fileId`, one that reloads items, one for status changes, one for the login prompt, plus listeners for extract, paste, editor action and the second button, and a callback for the launcher. That means `binding`, `items`, `adapter`, `extractResult`, `url`, `progressDialog`, `downloadListener` and `activityLauncher` stop being private. The fields become `@JvmField` where plain field access is expected. The post-extraction runnable needs the final `needLogin` and `webSource` values, so I pass them in `Ref` holders rather than closing over the coroutine's locals.

Edge cases need care. The `ensureActive()` before posting to the UI must stay, so a cancelled job still never reaches the dialog. `webSource` can be null when the URL matched no source, and the login runnable must cope with that. The progress and status runnables must keep ignoring a `fileId` that is not in the list, as the old inline code did. `onDownloadStart` now rebuilds from the queue, and the view setup reads `DownloadQueue.downloadQueue` rather than `downloadedItems()`. Both paths must yield the same rows, or the list jumps between views. The reload runnable probably still has to scroll to the top. After extraction, `progressDialog?.adController` is set from `extractor.altSite`. I need to confirm that the dialog really treats that as the winning site.

Other things have to move with this. `MainActivity` is now `updateDownloadBadge`. Within the `binding` argument list, `recyclerView` goes ahead of `recyclerViewSecond`, probably to match the expected parameter order. That is worth checking, because two views of the same type would swap silently. The dialog view uses `rootView`. The `ExtractorType`/`SiteType` comparisons switch to `getSource()` throughout, including the Facebook-in-Instagram-app branch. The premium check in the billing event hides `contentLayout` instead of the old container.

Tests should pin down these behaviours. Tapping the paste icon fills the URL field from the clipboard. An Instagram result with `needLogin` shows a login prompt instead of an empty options list. Cancelling the dialog mid-extraction never posts a result. A start event makes the new item appear at the top. A progress or status event for a known `fileId` replaces that row in place, and one for an unknown `fileId` changes nothing. With premium active, the MREC container stays hidden.